The login code no longer builds against the current model and tasks classes. Its references to the login response type, its Team entries and the member role type don't resolve. LoginResponder also uses an app-local TaskCompletionSource where the Play services one is probably expected. Login, team switching, guest codes and tracker checks must compile and keep behaving exactly as before.

LoginResponder and its neighbours refer to the login response as the nested form UsernameAndPasswordLogin.Response, with Team nested under it. In the model package this type is probably a top-level class whose name is UsernameAndPasswordLogin$Response. The reason for that unusual name is unclear, but the nested reference can't resolve, so every import, field, generic argument and parameter type has to name the class directly. Team stays a member of that class, so it becomes UsernameAndPasswordLogin$Response.Team. NewMember.UserRole in GuestCodesPresenter has the same problem and becomes NewMember$UserRole. I considered adding a nested alias on the model side. That would leave two names for one type and risk confusing Gson mapping, so I'll rename at the call sites: LoginView, LoginCallback, TeamLoginCallback, SwitchTeamResponse (its Javadoc as well), InvitationAdapter, GuestCodeInfoCallback and TeamTrackerCheckCallback.

LoginResponder also imports a local app.network.callbacks.TaskCompletionSource. RemoteCall probably works with the Play services tasks type, so I'll switch the import to com.google.android.gms.tasks and check that every use still fits its API. Logic must not change. The restore still happens only while networkLoginManager.paused is set, and an empty team list is still stored as an empty string rather than the JSON text "null". A test should pin down both of those behaviours, and the whole project has to compile.